The download notification opens the main downloads screen through a hard-coded class-name string rather than a direct reference to the activity. If that activity is renamed or moved, the string silently goes stale, and tapping the notification fails only at runtime. The notification's target, and the parent stack built beneath it, should be checked at compile time so the build breaks instead.

Right now DownloadManager holds a public constant MAIN_SCREEN naming down_MainActivity by its fully qualified string. It uses that string in setClassName on the result intent and again in the ComponentName that walks up the parent activities. The comment says it was done this way so the manager builds without the main screen. That only helps if the activity is absent. A typo or rename compiles fine and breaks the notification tap. I'll import down_MainActivity and use the class-literal forms of the Intent and ComponentName constructors, then drop the constant and the comment.

Keeping the constant but deriving it from getName() would also work. But the class literal fits both constructors directly, so a separate string adds nothing. I still need to search for other users of MAIN_SCREEN, since it was public. The downloadStatus extra and the parent-stack loop stay as they are. A test should tap or inspect the notification's pending intent and assert that it resolves to down_MainActivity. It should also check that the intent carries the item's state.